The dependency definition factory no longer builds against the current package layout. It imports a model wrapper from a bare `mapping` package, pulls `ApiProvider` from `datasource`, and constructs a `LoggerAdapter` from `adapters`. None of these match where those types now live. The factory needs to point at the right classes so the container compiles again. The definition that wraps the `Logger`, and the `Search` definition that consumes it, must resolve to the same type, or lookup fails when the container starts.

Right now the factory imports `mapping.ModelWrapper`, `adapters.LoggerAdapter` and `datasource.ApiProvider`. Case 3 builds a `LoggerAdapter` around a `Logger` taken through `checkedGet`. Case 21 fetches a `LoggerAdapter` with `scope.get` and passes it to `Search` along with the `NetworkResponseMapper`. Elsewhere `ApiProvider` has moved into the `api` package and `Logger` now sits in `logging`. So the `datasource.ApiProvider` import has to become `api.ApiProvider`. The bare `mapping.ModelWrapper` import is simply wrong: the model wrapper used here is `app.mapping.ModelWrapper`, like its neighbouring `app.mapping` imports. `LeagueDataSource` stays in `datasource`.

The class that wraps a `Logger` for `Search` is now `model.wrap.ModelWrapper`. Its simple name collides with `app.mapping.ModelWrapper`, which this file also imports and probably uses elsewhere. I will keep the `app.mapping` import so it matches the rest of that block. I will write `model.wrap.ModelWrapper` fully qualified at its two use sites rather than importing it. Importing it and qualifying the other one instead would mean touching more references. I can leave the local variable in case 21 named `loggerAdapter`, since only its type matters.

The subtle part is runtime resolution. Case 21 looks the instance up with `Reflection.kotlinClass(model.wrap.ModelWrapper.class)`. The definition registered for case 3 must be keyed under that same class, so the module that registers it probably needs the matching change, and I should check it. `Search`'s constructor must also accept this type in its second position, which I still need to confirm. A test should resolve `Search` from the container and check that the case 3 definition returns a `model.wrap.ModelWrapper` built from the `Logger`.